Several local variables in ZoomableImageView have names that hide what they hold. In the drag handler, the content's scaled size is stored in widthTemp and heightTemp. In the scale listener, the pinch factor is called mScaleFactor, which reads like a member field even though it is a local. The wanted outcome is that these names say what the values are and follow the usual conventions for locals, with no change in zoom, drag or clamping behaviour. This makes the touch and scale logic easier to read and review, in step with similar naming cleanups elsewhere in the app.

In the drag path, the touch handler computes Math.round(contentWidth * zoomLevel) and Math.round(contentHeight * zoomLevel). It stores them in widthTemp and heightTemp and compares them against viewWidth and viewHeight to decide which axis may move. The comment just above already talks about "the scaled content", so the names should carry that meaning. I will call them scaledWidth and scaledHeight. Nothing about "temp" helps a reader, because each value is computed once and only read.

In the scale listener, detector.getScaleFactor() goes into a local called mScaleFactor. Normally the "m" prefix marks a field. A reader could then think the factor persists across gestures, but it is recomputed on every callback and overwritten when zoomLevel is clamped to maxZoom or minZoom. I will name it scaleFactor. A field with that name probably does not exist, but I still need to check the class so the local doesn't shadow one. Every use has to follow: the zoomLevel multiplication, the two clamp branches, both postScale calls (the centred one and the focus-point one), and the scaleFactor < 1 checks. One of those checks sits inside an identical outer check, and I am leaving that nesting as it is because this is a rename only.

I am renaming rather than doing a wider refactor, such as pulling the shared rounding of contentWidth * zoomLevel into a helper. The scale path already repeats the same Math.round expression inline, and a comment says the rounding is meant to match the drag path. A helper would tidy that up, but it would touch behaviour-adjacent code and make the change harder to review as purely cosmetic. The clamp arithmetic and the comparison operators stay exactly as they are: strict < against the view size in the drag branches, and <= in the condition that picks between the two postScale paths.

The only edge case is that the rename must be complete and must not collide. Java won't compile a dangling mScaleFactor or widthTemp. I still have to make sure scaledWidth and scaledHeight don't shadow anything in the surrounding scope, and that x, y and the matrixValues reads are untouched. Other files are getting the same treatment in the same sweep, such as arg0 becoming dialog and init2 becoming init. This one only needs its own locals renamed. The line comments here describe the logic rather than the names, so they don't need edits.

Behaviour should be identical, so a test should pin it down. In the drag path, if the scaled width is less than the view width, horizontal translation is dropped and vertical translation is clamped into [-maxTranslateY, 0]. In the scale path, a factor that would push zoomLevel past maxZoom lands exactly on maxZoom; the comment's own example is 3.5 times 1.2 clamped to 4, giving a factor of about 1.143. An instrumented or Robolectric test that feeds scale and drag events and checks the resulting matrix values before and after the change would confirm that nothing moved.